Dialog callbacks in this package refer to the material dialogs library through short, unclear names like h.j, h, c_2 and a(). Nobody can tell what they mean or which button they handle. They should use the library's readable public API so the code can be understood and maintained.

DismissDialogCallback implements com.afollestad.materialdialogs.h.j and overrides a(h, c_2), which only calls dialog.dismiss(). The related callbacks (RestoreDataCallback, UploadDataCallback, PasscodeCallback, EmptyInputCallback) and the builder chains in SettingsItemClickListener use the same cryptic names. Changing only one file would leave a mismatch. Every implementer of h.j and every call site has to move together to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and to MaterialDialog.Builder with theme, title, content, positiveText, onPositive and show.

Here the body stays a single dismiss(). Only the interface name, the method name and the parameter types change. The @Override annotation makes the compiler reject any signature that does not match the interface, which is the main safety net. The files not yet touched probably still use the short names, so a full search for h.j, c_2 and a_2 is still needed. A test should confirm that pressing the positive button closes the dialog.